The shared base activity's helper methods have been renamed. This invitation screen still calls the old names and overrides the old release hook, so it no longer builds against the current base class. Move the screen to the current helper names with no change in behaviour. Tabs, search, buying, sending, loading indicators and cleanup should all work as before. The risky part is the release hook: if the screen's cleanup stops being called, its broadcast receiver stays registered and the activity is never removed from the app's activity list.

Right now the screen uses the base activity's older helper names. It shows the bottom layout and search row through showViewById. It fills the two tab labels through setViewText. It attaches nine click listeners through setClickListener. Before every network task it calls showLoadingDialog, and every result callback (onQueryResult, onInviteResult, onBuyResult, onListResult) calls dismissLoadingDialog right after its super call. It also overrides onRelease so it can unregister its receiver and call App.removeActivity before passing up to super.

The base class now uses a different set of names, and other subclasses are being updated in the same pass. MarryActivity, for example, moves from setClickListener to setClick, from showLoadingDialog to showLoading, from setViewText to setTextIfNotEmpty, and from onRelease to onReleaseResources. This screen has to follow suit or it won't compile. I'm choosing to rename the calls directly rather than add deprecated aliases to the base class. Aliases would leave two names for each helper, and since several subclasses are already moving, a half-finished migration would be more confusing than a finished one.

The override needs the most care. If the base class has dropped onRelease entirely, the @Override annotation makes a stale override fail to compile, which is what I'd want. If a method with that name still exists somewhere in the hierarchy and is simply never called, a stale override would compile and quietly stop running. That would leave the receiver registered and the activity stuck in App's list. So I'm renaming both the override and its super call to onReleaseResources, keeping the body and its order exactly as it is: unregister, remove, then super. I still need to check that the base class actually invokes onReleaseResources at the point where onRelease used to run.

setTextIfNotEmpty has a narrower-sounding name than setViewText. For this screen that shouldn't matter, because both tab labels come from getString on string resources that should never be empty. I haven't confirmed whether the old helper had an empty-string guard, and it's worth a quick look at the base implementation so I don't assume it. The loading helpers map one to one: showLoading before each task, and hideLoading right after the super call in each callback, before the switch on the sequence code. That keeps the existing promise that every result, including unhandled codes, clears the indicator.

Beyond this file, I need to search the whole project for any remaining callers of the old names: showViewById, setViewText, setClickListener, showLoadingDialog, dismissLoadingDialog and onRelease. The same goes for the other renamed base methods that other subclasses are dealing with, such as loadIcons, recycleIcons, closeActivity and launchActivity. Any that remain will either fail to compile or, for overrides of hooks that still exist, silently stop being called. I'm not changing the comments about the loading dialog or about maxCount defaulting to 0, since their meaning stays the same.

For testing, the first bar is that the project compiles. Beyond that, I want to open the screen and check that the bottom layout and search row are visible and that both tab labels show their text. Tapping each tab, the category layouts, back, edit/save and buy should all respond. A search, a load by type and a send should each show the loading indicator and clear it when the result arrives, including for error codes. Finally, leaving the screen should unregister the receiver with no leaked-receiver warning and remove the activity from App's tracked list, which confirms the renamed release hook is really being called.